In the black VIP card screen, the private helper that loads the card overview is called `refresh`. That name is vague and hides that it only fetches the overview (request 768). Rename it so readers can see what it loads, with no change in behaviour.

BlackVipActivity has a private `refresh()` that only calls `requestData(768)`. The comment beside it says 768 is the black card overview request. It has two call sites: during setup, right after `initViews()` and `initPresenter()` and before the EventBus registration, and in `onLoginRedirect` when the redirect targets this class. "Refresh" suggests a general reload of everything on screen, or a pull-to-refresh path, but the method fetches exactly one thing. I'm renaming it `loadOverview()` so the purpose sits in the name and not only in the comment. The request code and the comment stay unchanged.

Because the method is private, the rename only touches this file's two call sites. I should still search the class for any other `refresh` reference, such as a click handler or an overridden base method, before I finish. Call order stays the same, so the overview request still goes out before EventBus registration. Behaviour is identical, so no new test is needed. A check that startup and the login redirect both issue request 768 would cover it.